The campus picker list still renders each entry with the old info-request row and still expects the letter-group type for school groupings. Now that entries are campuses and schools expose adapters, these items either render as the wrong card or fail their casts. Each campus should show as a campus card, and each grouping as an adapter.

This renderer has two branches that matter. In the first, it resolves `lambdaFunc` and passes the item `req` to `AppUtils.InfoRequestItem` with a null second argument and flags 48. In the second, it casts an element of the `ArrayList` payload to `LetterGroup`. The school model now keeps its groupings as `school.Adapter` in `adapters`, and the picker filters on `Adapter.type`. So the `LetterGroup` cast no longer matches what the list holds, and the info-request row is the wrong view for a campus. I will swap the import for `school.Adapter` and cast the list element to it. I will cast `req` to `campus.Campus` and call `AppUtils.CampusCard`. I keep the null second argument and flag 48 unchanged, so this stays the variant without a selection. The section renderer passes a `kotlin.Pair` there instead.

The casts are strict. A `req` that is not a `Campus` fails, and so does a payload that is not an `ArrayList`. The existing comment warns about the second case, and I leave it as it is. I need to confirm that `CampusCard` accepts a nullable second parameter. I also need to check that no other list still supplies `LetterGroup` elements. A test should render one campus item and check that its card appears and its click lambda is wired. It should also index an adapter list and get back an `Adapter`.